On the virtual card's token screen, refreshing the token breaks the display. The token text and its QR code fade almost out of sight and stay that way. The new token and its QR code are never shown. The user should see the new token and a matching QR code, fully visible again after a short fade. A stale or invisible code makes the card useless at the point of service.

In animateUpdateView, animatorOut takes both the TextView and the QR ImageView from alpha 1 to 0.1 over 125 ms and starts right away. animatorIn is built to bring them back to 1, but nothing ever starts it. Nothing in the method writes the token to view.text or sets a new bitmap on viewQRCode either. The token and idCartao parameters go unused, so both views are left dimmed and still show the old token.

I'll keep the two ValueAnimators and chain them. I'll build animatorIn first. Then I'll give animatorOut an AnimatorListenerAdapter whose onAnimationEnd does three things: it sets the new text, creates the bitmap with generateQRCode(getDataToQRCode(idCartao, token)), and starts animatorIn. Swapping the content while the views are dimmed hides the change, which is the point of the fade. An AnimatorSet playing the two in sequence would also work, but I would still need a hook between them for the swap, so a listener on the fade-out is the simplest fit.

generateQRCode can return null. In that case I'll leave the old image in place rather than clear it, though that means the QR code then lags behind the text. onAnimationEnd also fires on cancel, and possibly after the fragment's view is gone, so lifecycle handling probably deserves a look. A test should check that once both animations finish, the text equals the new token, the image has been replaced, and both alphas are back at 1.